The city-search screen keeps the language it sends with each text search in a field called `fallbackLanguage`. The name is misleading: it is not a fallback but the language chosen for every search. It is `defaultLanguage`, or English for letters-only queries. Rename it so the code says what it does.

Right now the activity holds `defaultLanguage` ("zh-cn") and `fallbackLanguage` ("en"). On each search, `fallbackLanguage` is reset to `defaultLanguage`. If `isAlphabetic(searchQuery)` holds, meaning only Latin letters with spaces ignored, it switches to "en". The lookup task then appends `activity.fallbackLanguage` as the `language` parameter of the city search request. So the field is always the language actually used for the search, never a fallback. The doc comment has to say "except that fallbackLanguage switches" to explain this, which shows the name is wrong.

I am renaming it to `searchLanguage` and rewording the comment to match. The other option is to keep the name and write a longer comment, but that leaves the confusion at every use. The behaviour does not change: same initial value, same reset, same "en" override for letters-only queries, same replacement of spaces with "+". `CityLookupTask` reads the field directly and must switch to the new name. Other users of the field probably exist and still need a search. A test should confirm that a query like "New York" sends language "en" and a non-Latin query sends the default language.